In PathFinder's search loop, the local variable that holds the cost of moving to a neighbouring cell is named offsetAdd. That name says nothing about what it represents and reads as if it shifts some offset. Anyone tuning movement costs or adding new neighbour directions has to work out its meaning first. It should be renamed to describe what it is, the per-step movement cost, so the pathfinding code is easier to read and maintain. Behaviour must not change at all.

Inside the main search, a local int is reset to 0 along with the other per-search state. For each of the four neighbour directions (cx - 1, cy - 1, cy + 1, cx + 1), it is set to 1 once the bounds check passes. It is then added to node.offsetX, cast to byte, in two places. One is when a new node is opened through openNode. The other is when an already-open node's recorded offsetX is compared against the new value and lowered if the new value is smaller. So the variable is the cost of one step from the current node, and offsetX is effectively the accumulated cost so far. The name offsetAdd hides that, so I'm renaming it to stepCost.

I'm keeping this to the rename only. Renaming node.offsetX, setOffsetX, or the visitedGrid bit flags (64 and 128) would also help readability, but those reach into the node type and probably other callers. That is a wider change than this warrants, and it isn't local to this method. The assignments in all four switch cases and both uses in the openNode and lowering branches must change together, or the code won't compile.

Because the type, initial value, assignments and byte-cast arithmetic stay identical, there are no new edge cases. A test only needs to confirm that existing pathfinding results are unchanged: path length and the chosen route on a small grid with obstacles, including a neighbour that gets re-reached at a lower cost.